The error icon in the verification bottom sheet, and in several other error and empty-state views, is loaded by a raw numeric resource ID. That ID can silently break whenever resources are regenerated. The icon should refer to the error drawable by name so builds stay correct.

In the verification bottom sheet content, the error case builds its icon by calling MidContentPointers.vectorResource with the literal 2131231060, then tints it with ColorPalette.colorInverseSurface and passes it to W.P0_2.b. A hard-coded integer like that only matches the drawable for one particular generated R table. If drawables are added, removed or renamed, the number can point at a different resource or at nothing at all, and the compiler won't catch it. The fix is to import com.dorreren.usermanagement.R and pass R.drawable.ic_error. I'm assuming ic_error is the drawable that ID stands for, since the same literal appears in every error view.

The same literal shows up elsewhere: ScreenContentRenderer, WebinarUi, ErrorMessage, FeedItemContent, HomeScreenContent, BottomMessageContent, InstallmentsScreenContent, the decoder base and ErrorView. Those use vectorResource, painterResource, Y6.l_2.I or Painters.load. Each one gets the same replacement so nothing is left depending on the magic number. The other arguments stay as they are: the 8 flag, the content descriptions, the tints and the 432, 0 trailing values. The stringResource(2132018146) in ErrorMessage is still a literal and probably deserves the same treatment later. A test should render the error case and check that the icon resolves without throwing a resource-not-found error.